The local streaming proxy serves any existing file whose path a request names, not just the track being streamed. For online playback it should only serve files from the folder holding the current cache file, and answer 404 for anything else.

Today, for non-local audio, MusicPlayer builds a URL on 127.0.0.1 with the proxy's port and mFilePath as the path, then hands it to mMusicPlay.setDataSource. StreamProxy's only check on the decoded path is f.exists(). So any file the process can read is served. The player knows which file it is streaming, so it should tell the proxy the parent folder of mFilePath before setting the data source. The proxy keeps that folder in a volatile field, because the serving thread reads it. It then rejects requests whose canonical path does not start with the folder's canonical path plus File.separator.

Adding the separator keeps a sibling folder that shares a name prefix from matching. Comparing canonical paths also resolves ".." segments and links before the check. If no folder has been set, or getParentFile returns null for a path with no parent, the proxy answers 404 rather than falling back to serving anything. Any other callers that use the proxy still need a look to confirm they also set the folder. A test should pin down four cases: a file inside the folder is served, a file outside it gets 404, a sibling folder with a shared prefix gets 404, and requests made before any folder is set get 404.